When a user taps a push notification, nothing opens. This affects the mediator dialog list, the mediation and signing pages, the case agreement details page, and the "case_start_sign" details page. The receiver tries to launch these screens from outside any activity, and Android rejects the launch. Tapping a notification should reliably open the matching screen whether the app is in the foreground, in the background, or not running. This is how users reach pending signatures and mediation conversations.

In MyMessageReceiver the notification-handling code builds an Intent for the target screen, such as MediatorDialogListActivity with room_id, or one of the sign/view pages with id, view_url, sign_url and case_agreement_status. It then calls context.startActivity(intent) directly. The context here belongs to a message receiver, not an Activity. Starting an activity from a non-Activity context without a task to run in throws an AndroidRuntimeException asking for FLAG_ACTIVITY_NEW_TASK. So the tap either crashes silently or does nothing. The same pattern repeats in every branch: the room_id branch, the two branches for the applicant and third party inside the response callback, the "case_agreement" branch, and the "case_start_sign" branch.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to each intent right before it is started. I could wrap this in one helper that sets the flag and starts the activity. That would be tidier, but the branches differ in their target activities and extras, so adding the flag at each launch point keeps the change local and easy to review. I should also check the rest of the receiver, and any other receivers or services, for startActivity calls that lack the flag. The early "case_start_sign" branch near the top probably needs the same treatment. Adding CLEAR_TOP or SINGLE_TOP is a separate decision about back-stack behaviour, so I'm leaving it out.

To test, I trigger each notification type with the app killed, backgrounded, and foregrounded. Each tap should open the right activity with the correct extras and without the exception. The 401 path should behave exactly as it does now.